The code that stores the shark GUID and vid ticket does not hold together: it calls file and codec helpers that probably do not exist in the form used. A GUID or ticket written to the SD copy or to prefs should read back unchanged. It should build, and the read and write paths should agree.

Today `SharkDao` reads the GUID file (`sk_g` plus `getEnvSuffix()` plus `.dat` under `sdFilesDir`) and the vid ticket file through `FileUtils3.readFile`. The GUID bytes are turned into a string, and the ticket string goes through `codec.decodeStringCompat`. The related outlet code calls `encodeId`/`decodeId`, `prefs.putString`, `sdCardDir` and `getGuidFileSuffix`. These probably do not line up with what the codec, prefs and DAO actually offer. `FileUtils3` is gaining `write2File`, and I expect the read helper lives in `FileUtils4`. So I point both `SharkDao` reads at `FileUtils4.readFile` rather than adding a duplicate reader to `FileUtils3`. I still need to check that its null-on-missing behaviour matches the existing `guidBytes != null` and `bytes != null` checks.

The outlet must also change. It should write the GUID file under the same directory and name the reader uses (`sdFilesDir`, `getEnvSuffix()`). It should use `encodeStringCompat` to match `decodeStringCompat`, and `setString` for prefs. A test should save a GUID and a vid ticket, read them back through `SharkDao` and the prefs getters, and get the same values. It should also check that a missing file yields null and not an error.